When a user with an expired password types a new one while the order server is down, nothing checks what they see. The renewal could leave the progress spinner running forever or show no message. The behaviour we want is that the spinner goes away and the usual "ＰＯＳと接続できません" offline message appears, and this should be covered by a test.

The existing tests cover the happy path of password renewal. In the reconnect case they wait until grid item 2 has Password "2580" and check that PasswordDate is 90 days after the system date. The failure path is not covered. If the server drops between login and submitting the new password, the request probably fails inside the renewal flow. Nothing pins whether the UI then leaves the progressbar visible or fills emptyTextView. Since no production code needs touching, I'm adding a regression test in MainActivityTest that fixes the behaviour we expect.

The test starts the activity and logs in as user 2 (鈴木) with "5678", whose password expired 2024-01-01. It idles the main looper 500 ms so the renewal prompt settles. Then it calls server.after() to take the server down and types "2580". Because the failure arrives asynchronously, I use PosServer.idleUntil rather than a single assert. The condition needs both parts: the progress view is no longer VISIBLE, and the empty text starts with "ＰＯＳと接続できません". Checking only the message would miss a spinner stuck on screen. I import android.view.View for the visibility check.